The home accessory screen's test checks the tab count, the shop-count badge and the first tab title, but nothing checks that the category pager is visible at all. If the ViewPager collapses to zero height, the screen shows no products while the test still passes. Catch that case.

HomeAccessoryFragmentTest waits until the tab layout has 5 tabs and tvShopCount reads "2", then checks the first tab title, "空调配件". After that it waits on the child AccessoryStoreFragment pages and their adapter counts. Those counts come from adapters that can load data even when the pages sit in a container with no height, so a layout regression that squashes viewPager to zero would not be caught. Tabs and counts look right while the user sees nothing.

The cheapest guard is to assert, right after the tab title check, that home.viewBinding.viewPager.height is greater than 0. By then waitFor has already seen tab data arrive, so layout has probably run. If the check turns out flaky, it could be wrapped in waitFor instead, but I'll start with a direct assertTrue, which needs a new import. No production code changes; the test only pins down that the pager gets real height once the tabs are populated.